The Tuple9 test suite has a test that expects `describe` to throw a NullPointerException when the ninth formatter is null. That is not a promised part of `describe`'s contract. The suite should check only what `describe` actually guarantees, so it doesn't fail or mislead over unspecified behaviour.

The test in question, describeRefusesAMissingFormatter, builds a Tuple9 of the integers 1 through 9. It passes ValueFormatter.Factory.defaultFormatter() for eight slots and null for the last, then expects a NullPointerException. Whether that exception appears depends on how `describe` happens to use its arguments. It would probably only throw if the ninth formatter gets dereferenced, and nothing in the API states that null is rejected up front. The test therefore encodes an accident of implementation as if it were a contract.

I could instead make the behaviour real by adding an explicit null check inside `describe`. That would widen the production contract for one tuple arity alone, and I want to leave production code untouched. So I am dropping the test. The quoted-formatter `describe` test and the equality and hashCode test remain as the real guarantees. The tests for the other tuple arities probably still need a look for similar null-formatter expectations, so the suites stay consistent.